In the "recommend look more" list screen, a pull-to-refresh, or a reload when the network returns, appends the newly fetched rows after the ones already shown. Users then see duplicates and a stale list. A refresh should load the first page again and show only fresh results.

Today both refresh paths call getDataFromNet without touching `page`, so the request asks for whatever page comes after the last one that returned items. The callback running on the UI thread only appends to RecommendLookMoreListAdapter, which, going by the comment I'm adding, has no way to clear itself. A refresh therefore stacks onto the old list. I'll reset `page` to 1 in both the network-available branch and the else branch that calls getDataFromNet instead of notifyDataSetChanged.

In the callback, when `page` is 1, I'll create a new adapter and set it on recyclerView before appending, instead of adding a clear method to the adapter. That keeps the change to this file. I'll also return early if contentBean is null, so a failed response doesn't wipe or touch the list. Since an empty response leaves `page` unchanged, a refresh that returns nothing still builds a new, empty adapter. That is probably fine.

A test should check that refreshing after loading several pages shows only the first page's rows.